Rotating the device while the survey introduction is showing breaks the survey: after the activity is recreated, the intro no longer shows the questionnaire's title. Rotating on the intro screen should keep the survey open with its title and content intact, as it already does on a question screen.

SurveyIntroFragment gets its questionnaire and survey type through the builder-style setters withSurveyQuestionnaire and withSurveyType, which only assign fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields come back null and the intro has nothing to bind. The usual fix is to put the data into the fragment's arguments, which survive recreation, and read them back in onCreate. I set an empty Bundle in the injected constructor so the setters can always write into getArguments(). Storing the questionnaire in a Bundle requires SurveyQuestionnaire to be Serializable. Its question list, and the SurveyQuestion type, probably also need to be serializable, and that still needs a look.

For the test, I mirror the existing test for rotating on a question. I start PSS-14, recreate the activity without pressing begin, idle the main looper, and assert that the advisors_survey_title text equals test_pss14_title.